Several Compose-based screens, including the auth screens, declare their local variables with unclear, opaque type names. The composition-local map read from the composer, the State returned by colour animations and the pressed-state State are typed with names that say nothing about what they hold. This makes the layout and animation code hard to read and review, and ties it to names that mean nothing to anyone who knows Compose. Those locals should be declared with the public Compose runtime types they stand for. Behaviour must not change.

Each inline layout block in these screens follows the same pattern. It computes a measure policy and reads `Long.hashCode($composer.T)`. It then takes the current composition-local map from `$composer.l()` and materializes the modifier, and the map is held in a local typed `u2.h_2`. The border colour of the auth text field is the result of `c1.e1_2.a(...)` with a 180 ms spec and the label "auth-field-border", and it is held in a local typed `m2.x2_2`. Nothing in the code is wrong at runtime. The problem is that these declared types tell a reader nothing. Someone scanning `u2.h_2 localMap` has to work out on their own that it is the CompositionLocalMap a layout node gets through its setter.

The fix I want is narrow. I will re-declare those locals with `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.State<Object>`. Renaming the variables would not help, because names like `localMap` and `borderColor` are already good; the declared types are what is unclear. I also won't wrap these calls in helpers, since that would change the shape of every layout block for no gain. I will write the types fully qualified rather than adding imports. That keeps each edit to a single line, and it works the same way in files that already import other things from the runtime package.

The same pattern appears in MembershipScreens, PopupMenuKt, SidebarContent3 and probably other screens. I will apply the change across all of them so the codebase reads consistently. In SidebarContent3 the `m2.x2_2` import becomes unused once its three animation locals change type, so that import goes. In this file I still need to check whether `u2.h_2` or `m2.x2_2` is imported anywhere and would be left dangling.

The main risk is assignability. `$composer.l()` must return something a CompositionLocalMap variable can hold, and `c1.e1_2.a` must return something assignable to `State<Object>`. I need to confirm both signatures before relying on them. `hd.a_2.n` in the popup menu raises the same question. If one of them returns a raw or differently parameterised type, I may get an unchecked warning or a compile error. I will also check every place these locals are passed on, for example where `localMap` goes into the node's local-map setter. The parameter type there has to accept the runtime interface and not only the old name.

For the animation states I am choosing `State<Object>` and not a more specific parameter. The animated value is a colour, which is probably an inline value class that Java sees boxed. Readers such as the popup's `pressedState.getValue()` already cast the result, for example to Boolean. `borderColor` in this file is probably read the same way. I will check that its read site still compiles with `getValue()` returning Object and that its cast stays as it is.

There is no behavioural change to test, so the key check is that the project compiles without new errors in every touched file. Beyond that, a rendering or UI test over the auth field should still show the border animating between the focused and idle colours. A test over one of the box/row layouts should still receive the same composition locals. Together these confirm that the re-typed locals still flow through to the same calls unchanged.